The Arabic first-start test expects the main list straight after a restart, even though exiting the activation form should not activate anything. It should check that exiting sends no message, that the form returns in Arabic on the next start, and that accepting it sends the activation message before the main list appears.

Today arabicFirstStartShowsArabicMenusAndExitOnActivationCloses starts STCServices, picks "عربي", presses "خروج" on the activation form, waits for the app to close, restarts, and then waits for the main list titled "خدمات الاتصالات". Nothing checks outgoing messages. So the test never shows that exit leaves the phone unactivated. I want it to pin three things. First, Phone.sent() is empty after exit, with Phone.clearSent() called right after start so earlier traffic does not count. Second, after Phone.restart() the activation form comes back under the Arabic title, which shows the saved language was kept. Third, pressing "موافق" yields exactly "907: 9999 012650001" through Phone.waitForSent(1), and only then does the Arabic main list appear with the same five rows.

Pressing right after a waitFor is a risk. The MIDlet probably queues its screen changes on the display thread, so a press that calls commandAction directly could run before the form is really current. Phone.press therefore first waits, up to five seconds, for a callSerially marker to run. That makes a press happen after every screen change asked for so far has been shown. It now also has to catch InterruptedException. The press-by-label form probably goes through this method, but that still needs a look.